The gallery content screens, and the gallery grid screens alongside them, cast every findViewById result explicitly, for example to PhotoViewPager or LinearLayout. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In this content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and assigns it to pager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout into footerAdLayout, and onDelayedAdLoad does the same cast again. Because findViewById has a generic return type, the target type of the assignment is enough for the compiler to infer the type, so each cast only repeats information already in the declaration. I want to drop the casts rather than suppress the lint warning, since suppressing keeps the noise in the code.

Removing a cast does not change runtime behaviour. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null just as before. Inference only works where there is a typed target, and these assignments have one. The Gallery94534_Content activity and the Gallery94534 and Gallery94536 grid activities pass the result straight into AdHelper.loadAd. There the parameter type has to drive inference, so I probably need to check that loadAd's overloads stay unambiguous. A build plus opening the gallery and checking that the banner ad still loads should confirm nothing changed.